Match state and category checks across the app compare against bare integers: 0, 2, 3, 4, 5, 100 and 102 for states, and 0, 1, 2 for list categories. Readers cannot tell what a comparison like `statusRelative() == 100` means without looking up the server's protocol. These checks should read by meaning, so that notification routing, row dimming and button labels are easier to review and harder to get wrong.

Today the match row dims itself when `statusRelative()` is 5 or 0, when I am the creator and `state` is 2, or when I am the opponent and `state` is 4. Its click handler opens AcceptActivity only for relative status 100. The same numbers recur in the notification callback, in MatchActivity's button logic (102, 3, and categories 0 and 2), in SetCategoryCallback, which writes state 3, and in the list header's switch over 0, 1 and 2. Nothing ties these literals together, so a wrong digit in one place would compile and go unnoticed.

I want named int constants grouped on Match: a State set with OVER, WAITING_FOR_OPPONENT, OPPONENT_CATEGORY_SELECTION, PLAYING, CREATOR_CATEGORY_SELECTION, ME_WAITING_FOR_ACCEPT and ME_CATEGORY_SELECTION, plus a Category set with ACTIVE, INACTIVE and HISTORY. I choose plain ints over an enum because `state` is a raw int stored in the content provider through `withValue`. The values must also remain compile-time constants, because the notification code and the header switch on them in case labels. Every replacement has to keep the exact value it replaces, so the behavior does not change. That covers the deliberate fallthrough from CREATOR_CATEGORY_SELECTION into OPPONENT_CATEGORY_SELECTION. Comments that cite raw numbers need rewording too, and files that use the constants but don't import Match need the import. A test should assert each constant's numeric value, which keeps the mapping to the server's codes fixed.